LoginPresenter runs its null checks through helpers with short, unclear names: Intrinsics.l, Intrinsics.k and Intrinsics.bjj. They do not say what they check, and the file never states which Intrinsics class it means. Sibling presenters and fragments in the same package are being moved onto the standard Kotlin runtime null-check helpers. This file should use them too, with no change in behaviour. Facebook login, profile fetch, name splitting and the error codes should all work as they do now. The goal is code that builds against the real runtime and that readers can follow.

In LoginPresenter, every guard is a call on an Intrinsics class with a method name of one to three letters. Intrinsics.l guards incoming parameters such as fullName, token, callback, data, activityContext, loginResult and e. Intrinsics.k guards values that come back from calls: tokenizer.nextToken(), the GraphRequest from newMeRequest, the TAG from the companion, and the AccessToken on the login result. Intrinsics.bjj sits in the two places where callbackManager is re-read and found null. The names are unclear, and the file has no import that says which Intrinsics they resolve to. That probably leaves it depending on some local class or failing to build once the neighbouring files move to kotlin.jvm.internal.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its plain-named runtime counterpart. Parameter guards become checkParameterIsNotNull, return-value guards become checkExpressionValueIsNotNull, and the bare throw becomes throwNpe. I am also importing kotlin.jvm.internal.DefaultConstructorMarker. The companion holding splitFullName and getTAG$app_fossilRelease probably has a synthetic constructor that takes a marker, like the one BatteryPresenter's Companion gets in this same pass. I still need to check that its parameter type matches. I am choosing the runtime API over a local wrapper such as the NullChecks class the battery files used, because the whole package is converging on one set of helpers. A second set of aliases would bring back the same confusion.

The string arguments stay exactly as they are, even where they do not match the Java variable names. The guard on accessToken is labelled "token", on loginCallback "callback", and on intent "data". Those strings appear in the exception messages, so changing them would change what a crash report says. The order of checks stays the same as well. In fetchUserProfile, both parameter checks still run before newMeRequest is called. In loginWithFacebook, both run before a new CallbackManager is created and LoginManager logs out.

onActivityResult keeps its one-shot behaviour. It returns false when no login is pending, and it clears callbackManager after the first handled result. The throwNpe branch there cannot be reached after the early return, but it stays as a defensive re-read. The same goes for loginWithFacebook, right after the manager is created. The anonymous FacebookCallback keeps reporting code 2 on cancel and 600 on error, with a null ErrorResult and an empty string. On success it logs step 1 and then calls fetchUserProfile with the same callback. The bundle field list must still match the keys FacebookProfileCallback reads.

The same substitution is happening in BatteryPresenter, BatteryFragment and HeartRateOverviewFragment. BatteryPresenter also changes from view.onResult to view.setPresenter, and BatteryFragment drops @Override from onResult and switches to DataBindingUtil. Other classes in the package probably still call the short names and need the same treatment before the old helper can go. I still need to look for callers of Intrinsics.l, k and bjj across the project, so nothing keeps resolving against a leftover class.

A test should pin down the observable behaviour rather than which helper gets called. splitFullName("Ann Marie Lee") should return ["Ann","Marie"], "Cher" should return ["Cher",""], and an empty string should return ["",""]. A null fullName should throw, and the message should name fullName. onActivityResult called with no pending login should return false. After a login attempt, the first result should be handled and a second one should return false. With a mocked LoginManager, cancel should deliver code 2 and an error should deliver 600 to the callback. Passing null for the intent should throw with "data" in the message.